The no-room-sensor zone fragment no longer builds against the components it talks to. The home view model, the knob views, the deroga and date dialogs, the layout helper and the base binding designer now expose their state as Kotlin properties instead of getter and setter methods. The fragment still uses the old calls. Please update it to use the current APIs so the screen compiles and behaves as before: same knob wiring, same layout positions, same dialog callbacks, same central texts and icons. It should also cope with a missing holiday-until value.

Today the fragment speaks to its collaborators in Java style. It calls `viewModel.isZoneManual()`, `isZoneOff()`, `isHoliday()`, `isSummer()` and `isCooling()`. It wires the knob with `homeKnob.setEventHandler(this)` and `setKnobParams(state)`, and the step button with `setTextProvider`, `setToolTipVisible` and `setKnobHandlerState`. It attaches dialog callbacks through `setOnSave`, `setCancel` and `setOkClick`. It positions views with the static-style `ViewGroupHelper.setMargins(view, x, y)` and builds `HomeFragmentBaseBindingDesigner(bindingRoot = binding)`. Those members have been turned into Kotlin properties in the classes around it. `HomeViewModel`, for example, now has `override var isZoneManual = ObservableProperty(false)` and the matching flags. So every one of these call sites is broken.

The fix is mechanical, and I want to keep it that way. Each getter call becomes a property read and each setter call becomes an assignment. The five binding-style setters on the knob and step button become `eventHandler = this`, `textProvider = this` and `knobParams = state`, in the same order as before. The dialogs get `onSave = { ... }`, `cancel = { ... }` and `okClick = { ... }`, still assigned right after `show()`, as today. The lambdas only run on a later user action, so the ordering stays valid. The designer's constructor parameter is now `bindingNrs`, which names the binding type this fragment passes. I switch to that name.

For the margins I could keep calling `ViewGroupHelper.setMargins` fully qualified. But the helper now offers it as an extension, and the sibling `BsbHomeZoneFragment` imports `ViewGroupHelper.setMargins` and calls it on the view. I do the same, so `lytCentralContainer.setMargins(...)`, `lytAdd.setMargins(...)` and `lytSub.setMargins(...)` read naturally. The arguments stay identical. The plus button still subtracts its full width and half its height. The minus button still starts at its polar point. The central container is still centred on `viewCenter` with the Y offset from the state.

`handleHolidayUntil` now takes `String?`. The `holidayUntil` flow probably emits a nullable value after the view model change, and the collector would not compile otherwise. I still need to check that `formatMe` accepts a nullable argument. I also need to see what it renders for null, so the subtitle does not show a literal "null". If it does, I should substitute an empty string at the call.

One subtle risk is `isCooling`. It is read several times in the central refresh: for the content description, the title, the on and off images, and the virtual-zone icon description. As a function it was evaluated on each call. As a property it must still be a computed getter and not a value captured once at construction, or the icons would go stale when the mode flips. I need to confirm that in the view model. The same applies to the `isHoliday.value`, `isSummer.value` and `plantMode` checks that guard `lytDecreaseIncreaseButtons`. Their logic is unchanged, and only the access form differs. The `stepButtonsVisible` collector with an empty body stays as it is.

For verification, the build passing is the main signal, and the other fragments that changed alongside need the same treatment. A UI test should pin down a few things. The plus, minus and central positions match the earlier values for a given knob state. The step button tooltip is hidden for `Arrow` and `None` and shown otherwise. Saving in the deroga dialog calls `setZoneDeroga` and dismisses it, while cancelling refreshes the deroga text. The central title and images switch correctly between heating and cooling and between enabled and disabled. A null holiday-until value renders without crashing.